The account code in RegisterResponse passes bare numbers where Android defines named values. It uses 0 as the SharedPreferences mode for the "deepsea" store and 1 as the Toast duration, and it builds the timestamp string through a needless StringBuilder. This makes the code hard to read and review. It should use the framework's named constants and plain conversions without changing behaviour.

RegisterResponse saves the registered username and password into the "deepsea" preferences. It opens them with mode 0, records a timestamp built by wrapping String.valueOf(System.currentTimeMillis()) in a StringBuilder and calling toString, and on a JSONException shows a toast with duration 1. Each of these works, but a reader has to know that 0 means private mode and 1 means a long toast. The StringBuilder wrapper adds nothing.

I swap in Context.MODE_PRIVATE and Toast.LENGTH_LONG, which needs a Context import. I call String.valueOf directly for the time. The constant values are the same as the literals, so the stored preferences, the inserted user row and the toast length all stay as they are. The same cleanup belongs in the sibling classes, PhoneRegisterResponse, ModifyPwdResponse and LoginDialog, so the whole package reads the same way. There is no new behaviour to test. A check that registration still writes username and password to "deepsea" and inserts the time string into the user table would confirm nothing regressed.